The SymbolInfo accessor that reports a symbol's trading status is called getRank(), but it returns a state value. Here -1 means trading is suspended or the price is invalid, and 0 means something else. The accessor should be renamed to something that reflects its meaning, so that callers stop misreading the checks.

In OptionMultiOrderController's updateTradePriceItemView, when a price refresh is pending, the code resets the price if either leg's mSymbolInfo returns getRank() == -1. Otherwise it derives a spread price. The SimpleSymbolInfo implementation returns m_state from getRank(), so the name hides that this is a trading-state code. Comments elsewhere already call it a status or trade status, and one marks -1 as 暫停交易.

I'm renaming the interface method to getTradingState() and updating every caller in the same pass. That includes the option multi-leg and single views, the stock, oversea and future views, the controllers, and the isRankZero and isStatusZero helpers. Renaming is better than adding a second method beside getRank(), which would leave two names for one value. The logic here stays identical: the same null guards, the same -1 comparison, and the same && / || precedence across both legs.

Any other SymbolInfo implementations need the rename as well. I also want to check that nothing calls getRank() through reflection or serialization. There is no behaviour change to test, but a compile-level check that each implementation overrides the renamed method is worth having.